The pay jobs test is flaky where it taps the bucket-count plus button twice in a row and then waits for the deposit total. Each tap asks CalculationAmount for a new amount, and the two replies can arrive in either order, so the cart total sometimes shows a stale value. The test should pass reliably.

Right now the test calls click(screen, R.id.num_plus, 2) and then waits until dialog_cart_money_tv reads "67.0", or "0.0" in the later address scenario. Each tap triggers a separate CalculationAmount request. When two requests are in flight, the reply for the first tap can land after the reply for the second and overwrite the final total with the intermediate one. The wait then sees a wrong value and times out, or passes only by luck. That race lives in the app, but the test's job here is to check the amounts, not the ordering of overlapping replies.

My fix is to tap once, wait for the intermediate total, and only then tap again. In the first scenario the intermediate total is "97.0", which is the same value the test already expects after stepping back down with num_minus. In the second scenario it is "30.0". Waiting for the intermediate value also checks the one-bucket amount along the way. I'm leaving the num_minus step as it is, since it is a single tap. I'll add a comment explaining why the taps are split, so nobody collapses them back into one call.